The shop item cards build their green buy buttons with their own button-with-centered-label type, separate from the one the game dialogs use. That leaves two parallel ways to represent a labelled button, which drift apart and complicate shared styling and behaviour. The shop's buy buttons should use the same button representation as the dialogs, so that the purchase flow keeps working unchanged while the codebase keeps a single button model.

In ShopItem, both the bundle card and the coins card call createButtonWithCenteredLabel with "buttonGreen", the computed position and size, the price string and a font index of 2. They store the result in a CenteredLabelButton and then take getButton() from it to attach the purchase click listener to buyButton. The shared helper, which probably lives in GameItemGroup, is moving to return GameDialog.ButtonItem, the holder the dialogs already use, so CenteredLabelButton can go away and there is only one type in play.

In this file that means importing friends.blast.match.cubes.dialogs.GameDialog and changing the declared type of buttonGoal in both places. The rest stays as it is: getButton() is still what both call sites rely on, and the listeners, positions and price label do not move. Before I remove CenteredLabelButton, I still need to check that ButtonItem offers getButton() with the same button type, and that no other caller of the helper or of CenteredLabelButton is left. For a test, I would open the shop and confirm two things on both kinds of card: the price is still centred on the green button, and tapping it still triggers the purchase listener.